The device-selection list item binding recognizes its variables by fixed numbers (58 for the item, 60 for the listener) instead of the generated binding-resource ids. When those generated ids shift, for example after a variable is added anywhere in the project, setting the item or the listener silently stops working, or lands on the wrong setter. The binding should follow whatever ids are currently generated for `item` and `listener`.

Right now setVariable in DeviceSelectItemBinding compares the incoming id against the literals 58 and 60. It routes 58 to setItem and 60 to setListener, and any other id falls through to the branch that sets variableSet to false. setItem and setListener also call notifyPropertyChanged with those same literals. The comment even calls 58 "deviceInfo" while the setter is setItem, which shows how easily the numbers drift from their meaning. The ids come from the generated BR class and get renumbered whenever variables change. Code that calls setVariable(BR.item, …) can therefore miss, and observers listening for BR.item never hear about the change. I'll compare against BR.item and BR.listener and pass the same constants to notifyPropertyChanged. I'll import BR from com.lorvito.cloud, which is probably the module whose BR holds both names. That needs checking so the constants resolve to the ids callers actually use.

The dirty-flag bits (0x1 for item, 0x2 for listener) and the cast targets stay as they are. Only the id lookup changes. The same literal-id pattern appears in several other bindings, using 58 for item or text, 60 for listener and 113 for viewModel, so those get the same treatment, except the text id 58 in ItemBindingImpl, each importing the BR of its own module. A test should check three things. setVariable(BR.item, info) should return true and store the item. setVariable(BR.listener, l) should return true and store the listener. An unrelated id should return false. It should also confirm that a registered property-change callback receives BR.item and BR.listener.